The banner adapters load images and format text through cryptic calls like `a1.a_2.a`, `k1.i_2.a_2(...).b(...).i(...)`, `n1.a_2` and a `z2` utils package. Nobody can tell what they do, and they break whenever those names move. The image-loading and helper calls should use the image library's and utility libraries' real, readable API names, so the adapters can be understood and maintained.

In `BannerImageAdapter`, `onBindView` gets an image loader from `a1.a_2.a(context)`. It builds a request with `k1.i_2.a_2(context)`, sets the URL with `.b`, sets the target with `.i`, adds a rounded-corner transform via `.l(n1.a_2(...))` and enqueues with `imageLoader.a(builder.a())`. The same four 5 dp corners come from `AppVersionUtils.dp2px`, imported from `z2`. The other banner adapters use the identical loader/builder chain. Other places also use the single-letter SpanUtils and ScreenUtils calls, and the `ImageFetcher` interface is typed on `i_2`/`j_2`. I map each call to its Coil equivalent: `Coil.imageLoader`, `ImageRequest.Builder(...).data(...).target(...)`, `transformations(RoundedCornersTransformation(...))`, then `build()` and `enqueue`. I also move the `AppVersionUtils` import to `util`.

I keep fully qualified names inline rather than reshaping the code into the `load {}` extension. That way behaviour stays identical: same loader, same corner radii, same fire-and-forget enqueue. Every adapter that shares the pattern has to change together, or some files will reference packages that no longer resolve. A test should check that the project compiles and that banner images still render with 5 dp rounded corners.